When the device voice-choose screen loads its settings and a device config read fails, the loading spinner can hang and the user gets no feedback; a data-failure message appears only later, if they try to save. The load should end promptly and report "获取数据失败".

Right now the load chains a motion detection read and then a voice tip list read, each completed by an emitter that the result callback resolves. The callback logs the result and then parses it by content, for example checking for "Ability.VoiceTipType". It has no branch for a read-failure serial number, so a failed read never finishes either emitter and the chain stalls. The onError handler only dismisses the loading dialog, and model.alarmInfo stays null until a save attempt shows the failure toast.

I plan to catch DevSimpleConfigPresenter.RESULT_GET_FAILED early in the callback and fail the step that is waiting. If voiceTipEmitter is set, motion detection has already come back, so the voice list read is the one pending and I error it. Otherwise I error motionDetectEmitter, passing the result text as the error, and return before any parsing. Using tryOnError keeps a late or repeated failure from throwing once a step has ended. onError then both dismisses loading and shows "获取数据失败" right away. I still need to check that motionDetectEmitter is always set when a failure can arrive. A test should fail each read in turn and confirm the spinner closes and the toast appears once.